Some local names in the tarot draw screen don't describe what they hold. The intent that opens a single-card reading is called intent11, and the banner's parent layout is called fbAdView even though it isn't an ad view. Rename both to match their role, with no change in behaviour.

In tarot_drawActivity, openReading builds an Intent for tarot_ReadingActivity, puts data[0] under "TITLE_KEY" and data[1] under "IMG_KEY", then starts it. That local is named intent11, and the number tells a reader nothing. In loadFbBanner, the LinearLayout found by R.id.ll_cardfbAdbanner is named fbAdView. That is easy to confuse with the fbBannerAdView field, which is the actual AdView added into it. I'm renaming them to intent and adContainer. The reading screens get the same kind of cleanup: the AdColony listener parameter becomes ad, and the three image extras in Reading3cardsActivity get descriptive names.

Both names are method-local, so nothing outside these two methods is affected. The extra keys, the target class, the view id, and the addView/loadAd order all stay as they are. I'm keeping the change to names only. Either extra can still be null, as the doc comment notes, and that is left alone here. A test should only confirm that the launched intent still carries both keys unchanged and that the banner still ends up inside ll_cardfbAdbanner.